LearnGuideActivityNew still calls guide APIs that no longer line up with the rest of the guide module. The skip check goes through QuestionSkipChecker, and the welcome animation goes through playWelcomeSvgs. The activity should use the same skip decision and welcome-animation entry point as LearnGuideActivity, so both guide screens behave alike.

Today LearnGuideActivityNew starts the welcome animation with tutuIconView.playWelcomeSvgs(). When a question step comes up, it asks QuestionSkipChecker.getInstance().isSkippable() and calls questionFinish() if the answer is yes. LearnGuideActivity is moving to loadLocalSvgImageAndPlay() and to a skip check through the callback package's GuideCallback.createGuide().isSkippable(). The new activity should probably follow the same path rather than keep its own helper. I'll call loadLocalSvgImageAndPlay() at the welcome step. The animation's end should still arrive as SvgImagePlayFinishEvent and drive the step bar fade-in and the first question. That needs a look, since the welcome flow depends on it.

The activity itself implements a GuideCallback interface, and that name clashes with the callback package's GuideCallback. So I'll write the fully qualified name com.valdenix.guide.logic.callback.GuideCallback rather than an import. The QuestionSkipChecker import then has no other use here and goes. The skip branch keeps its place right after the earlier early return. A test should pin down two things: a skippable guide finishes the question set immediately, and the welcome animation still fires the finish event that starts the first question.